The custom input layout reads its inputType and layoutType attributes from the TypedArray by bare numeric positions. If the styleable's attribute order ever shifts, these reads silently pick up the wrong values. The reads should stay tied to the named attributes, matching the other custom views.

Right now CustomLayoutForInput reads layoutTypeValue with getInt(2, 0) and inputType with getInt(0, inputType). These hard-coded indices are correct only while the CustomLayoutForInput styleable keeps its current attribute order. The generated index constants track that order for me, so I'll use R.styleable.CustomLayoutForInput_inputC_layoutType and R.styleable.CustomLayoutForInput_inputA_inputType instead. A local table of index constants would only copy the same fragility. Sibling views such as CustomLayoutForSelect, DetailInfoItemView and CheckableItemView are getting the same treatment at the same time.

The defaults stay as they are. An absent layoutType still reads 0 (NON), values outside 0..7 still keep LEFT_MARGIN, and inputType still falls back to its initial value. The backGroundColor read at index 5 and the other positional reads in this file still need a look so the class ends up consistent. A test should inflate the view with each attribute set and with each left out, and check that the resulting layout type and input type match.